The ridge filter's diagonal scan misses or mis-handles lines on images that are not square. The diagonals starting along the top row should cover the image's width, not its height. Separately, clearing the per-line working buffers can leave stale values. Results should be correct for any image shape.

The diagonal pass walks lines that start at row 0, column k, and steps i and j together while both stay inside NROWS and NCOLS. The outer loop over k is bounded by NROWS-4. k is a column index, so that bound is wrong whenever the image is not square. On a wide image the diagonals starting in the right part of the top row are never processed. On a tall image k runs past NCOLS-4, and those iterations do little or nothing useful. Bounding k by NCOLS-4 matches what the comment says k is. Square images behave exactly as before.

In the peak routine the clearing loop runs to nline, but ext, updown and gval are the working arrays. Clearing them by nline only resets the part the current line uses. Anything left past that point from a longer previous line stays behind. Clearing up to ext.length resets the whole buffer. This assumes updown and gval are at least as long as ext, which I should confirm where they are allocated. A test should run a wide image and a tall image and check that ridges near the right edge on the top-row diagonals are detected. It should also check that consecutive lines of different length don't pick up leftover values.